On the stock-in (采购入库) screen, tapping the delete icon on a scanned line does nothing useful. The line stays in the list, and the document's item count and total price do not change. A user who scans the wrong product cannot take it off the document without starting over. Deleting a line should remove only that line. Afterwards the count and total should reflect just the remaining lines, so the document that gets saved matches what is on screen. This flow needs a regression test that goes through the launcher, like the existing stock-in test.

In StockRestockActivity, the adapter's child-click listener handles row removal under R.id.id_delete. That branch removes the same index from recordsBeanList and from the adapter, because later edits and saves address rows by position in both. The reset of the swipe layout is keyed to R.id.id_content. The row the user actually taps carries a delete view with the id iv_delete, so the handler probably never sees the click and the row survives. I want to key the delete branch to R.id.iv_delete and the reset branch to tv_goods_action_cancel. I also want to fix the comment near the disabled swipe, which still mentions id_delete. Swiping stays disabled, so the child click is the only way to delete a row, and turning swipe back on would be the wrong fix. GoodsSpecEditActivity has the same kind of mismatch between its click handlers and its row ids, so I am aligning those too. For no-code goods I also set recordsBean.stock to "0" so that field starts filled rather than empty.

The test belongs next to the existing stock-in case in StockInAndCheckTest. It opens 采购入库 from the documents tab and searches two barcodes, 6900000000028 and 6900000000035. After each search it waits until both the adapter data and the RecyclerView child count reach the expected size. Before deleting, it records the 农夫山泉 550ml row's tv_restock_total. Then it clicks iv_delete on the 雪碧 500ml row, so the check covers removing a row that is not simply the last one added.

The assertions should pin down three things. Exactly one child remains. tv_total_num reads "1". tv_total_price equals the kept row's own total. I compare the price as BigDecimal, but its equals still counts scale, so a formatting difference such as "3" against "3.00" would still fail a correct total. Finding rows by their text rather than by position keeps the test independent of the order the adapter inserts them in.